The advertising list screen can keep a banner-list network request running after the user leaves. When the response comes back, it still runs its callback against an activity that has already been destroyed. That can touch dead views and keep the activity in memory. Separately, when the screen's lists are cleared, the list on screen keeps showing the old entries until something else refreshes it. Requests should stop when the screen goes away, and clearing should show an empty list right away.

The banner request in this activity subscribes with an anonymous Observer of Shop_banner_list_Bean. It runs on Schedulers.io and delivers on the main thread. Its onSubscribe ignores the Disposable it is handed, so nothing ever cancels the subscription. If the activity is destroyed mid-request, onNext still fires and touches views. The anonymous observer also holds a reference to the activity until the request finishes. Separately, the method that clears the type lists (type3List through type5List, with others probably cleared above) empties the backing data but never tells the adapter. The RecyclerView or ListView then shows stale rows and can fail on its next layout.

I'll give the activity one CompositeDisposable and add each Disposable from onSubscribe to it. A composite fits better than a single Disposable field, because the request may be issued more than once, for example on refresh or type switches. I'll clear it in onDestroy before calling super.onDestroy(). I'm choosing clear() over dispose(). clear() also cancels everything, and it leaves the container usable, which does no harm here. Later subscriptions could still be added if anything runs late in teardown, but they would then keep running uncancelled.

For the clearing bug, I'll call adapter!!.notifyDataSetChanged() right after the lists are emptied. That assumes the adapter is always initialised before that method runs; I still need to check the call order in onCreate and initview, since the !! would crash otherwise.

A test should destroy the activity while a request is pending and assert that onNext never runs. A second test should assert that the adapter shows zero items right after clearing.